Several RxJava calls in the attendee list presenter use one-letter method names (`w`, `x`, `h`) whose meaning is unclear. They do not match the operators the reactive library publicly documents, so readers cannot tell what each chain does: whether it subscribes, sequences, or something else. They also may not build against the library. I want these calls to use the library's real, readable operator names, with the same behaviour. That covers contacting an attendee, adding and removing connections, the delayed item refresh, and the go-home-then-open-me-page sequence. The presenter should then be readable and maintainable like the other presenters being cleaned up.

Right now each presenter method builds an Rx chain and ends it with an opaque call. In `contactAttendee` and in the removal branch of the connection toggle, a Completable from the interactor is passed to `.w(...)` with a `WorkerDisposableCompletableObserver`, and the result goes to `addDisposable`. `addConnection` does the same with a Single via `.x(...)` and a `WorkerDisposableSingleObserver`. The 500 ms main-thread timer uses `.w(...)` with a `FrameCompletableObserver` inside `addUpdateItemDisposable`. The home navigation creates a Completable that calls `view.goToHome()` and chains a 750 ms timer through `.h(...)`.

From how the results are used, `.w` and `.x` subscribe an observer and hand it back as a Disposable. That is `subscribeWith` on Completable and Single. `.h` sequences one Completable after another, so I use `concatWith`. I could use `andThen` for the sequencing, and it appears elsewhere. I keep `concatWith` here because it states plain Completable-after-Completable ordering: the timer is subscribed only after `goToHome` completes, so the 750 ms delay still runs after navigation starts. `subscribeWith` returns the same observer instance, so `addDisposable` and `addUpdateItemDisposable` keep tracking it, and the overridden `onComplete` bodies that call `super.onComplete()` still run. In the same expression, the next chained call that posts `OpenMePageWithEditEvent` still uses a short name and needs a look. The same renaming is going on across other presenters and fragments, and those need to stay consistent.

A test should pin down three things. Contacting an attendee reaches the observer's `onComplete`. Adding or removing a connection registers a disposable. The navigation sequence calls `goToHome` first and posts `OpenMePageWithEditEvent` only after the 750 ms timer. Checking that needs a test scheduler in place of the Android main-thread scheduler.